The notification helper is very hard to read and maintain. Every call into the support library's notification builder and its styles goes through short, unclear names such as `z.d_2`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from the code whether a call sets the icon, the title, the priority or the "ongoing" flag. Reviewing or changing how notifications look is error-prone as a result. The helper should use the library's normal, documented notification API names. Every notification it posts must look and behave exactly as it does today.

The helper builds notifications in two places. The first wraps a broadcast intent with `FLAG_UPDATE_CURRENT` and creates a builder. It sets a download small icon, a title and a big-text style carrying `mainProducts`, marks the notification auto-cancelling and not ongoing, and applies the given priority. It then sets the same text as content text, attaches the pending intent and posts under `nextId()`, returning that id. The second builds an activity pending intent and a builder tied to `channelId`. It sets the icon, title, auto-cancel, not-ongoing, a colour from `background_generic_2` and the message text. It sets the timestamp only when one is given. When a bitmap exists it adds a big-picture style with the message as summary. It posts only if `notificationManager` is non-null.

None of that intent is visible in the names. The builder is `z.d_2`, the styles are `z.c_2` and `z.b_2`, and nearly every setter is `a`, `b` or `c`, told apart only by argument type. The same `a` name is used for the boolean auto-cancel, the priority, the colour, the content text, the pending intent, the style and the final build. Meanwhile `c` covers both the icon resource and the ongoing flag. The meaning has to come from context and argument values, which is exactly where mistakes creep in.

I want each call spelled with the support library's real notification API: the builder, the big-text and big-picture styles, and their setters such as small icon, content title, auto-cancel, priority, ongoing, colour, when, content text, content intent and build. I considered leaving the calls alone and adding comments, or hiding them behind a small wrapper. Both keep the opaque calls in place and add something else to maintain. Calling the documented methods directly makes the code self-explaining and keeps behaviour one-to-one, because each call maps to exactly one setter. The `CharSequence` casts on the content text stay as they are.

The edge cases are the conditional parts, and they must keep their guards. `setWhen` runs only for a non-null timestamp. The big-picture style is attached only for a non-null bitmap. Posting in the second method still depends on a non-null manager, while the first posts unconditionally as it does now. The channel-aware constructor must stay on the second path only. Sibling classes have the same problem and get the same treatment: the image loader setup, the base request callback and the barcode scanner fragment. Any remaining imports of the old short names elsewhere still need a look.

A test should build each notification and check the result. It should cover the title, content text, auto-cancel set, ongoing cleared, priority, colour and channel id, and the big-text or big-picture style with its text and summary. It should also check that `when` changes only when a timestamp is passed, and that the first method returns the id it posted under.